On the card sort screen, rows can be confused with one another while being dragged, because the adapter has no stable per-row identity. Rows should stay distinct while being dragged, and the activity, adapter and save action should share the list through named accessors rather than a bare field.

Today CardSortActivity writes the loaded list straight into sortAdapter.g and then calls notifyDataSetChanged itself. sortCards sorts g in place with CardSortComparator. SaveOrderAction and CardSortAdapter.bindCard also read g directly. The adapter never gives a stable id for a row, so the drag code has nothing steady to follow a row by. Card and group ids are unique across both kinds, so the item's id works as the row key. In the adapter I override getUniqueItemId to return that id. I switch every reader to getItemList and replace the pair of field write and notify with setItemList. I expect setItemList to refresh the adapter, but that still needs a check against the base class.

I rename sortCards to autoSort, so every caller of sortCards has to be updated too. autoSort still sorts the same list in place and then notifies. The empty-data path keeps showing emptyView as before. A test should load cards and groups, auto-sort them, and check two things. First, each row's unique id matches its item's id after reordering. Second, the save action reads the sorted order.